In the search screen's tag grid, a tag whose text is very long can end up with a span size larger than the grid's span count, which the grid layout does not accept. Such a tag should simply fill one whole row, so long tags display without breaking the list.

The tag grid uses a GridLayoutManager whose span size for each position comes from pixel width: textPaint.measureText on the tag text, plus SizeUtils.dp2px(37.2f) to cover padding and margins. So one span roughly equals one pixel, and manager.spanCount is presumably set to about the available row width. When a tag's measured width plus that allowance goes past spanCount, getSpanSize returns more spans than the row has. GridLayoutManager rejects an item that needs more spans than the span count, so a single long tag can break the whole list.

I'll clamp the result with minOf(..., manager.spanCount). That is the smallest fix and matches what is wanted: an oversized tag takes the full row, and every shorter tag keeps its exact measured width. I could instead ellipsize or shorten the text before measuring, but that changes what users see and still leaves the span calculation open to exceeding the count. I'll also update the comment to state the new rule. Tags shorter than the row are unaffected.

A test should check that a tag wider than the row gets exactly spanCount spans and that a short tag still gets its text width plus the allowance. A null value from tagList also needs a look, since measureText on it probably fails anyway.